The adapters that open GradeManagSum pass bare integers as the "type" extra: 2 for a single class and 1 for a whole grade. Readers have to work out what each number means, and nothing ties them to the values GradeManagSum checks. These call sites should use named values for class and grade summaries, with no change in behaviour.

In GradeManagAcApter there are two click handlers that start GradeManagSum. The class item puts "type" 2 along with gradeClassId and title. The grade header puts "type" 1 along with gradeId and title. A comment is needed just to say that 1 means the whole grade. The same 2 for a class appears in GradeManagSelectClassApter and GradeManagSumApter. The project is already moving magic numbers onto constants in the Data class, such as CHOICE_TYPE_TEACHER and MAIL_STUDENT. So I'll refer to Data.Achievement.ACHIEVEMENT_CLASS and ACHIEVEMENT_GRADE here, and reword the comment so it no longer says "type 1".

These constants must still equal 2 and 1, because GradeManagSum probably still switches on those numbers. I need to check whether it reads the extra with getIntExtra. If it does, the constants have to stay int so the extra type doesn't change. Each adapter needs the Data import. A test should start each path and check that the "type" extra is still the integer 2 for class clicks and 1 for grade clicks. It should also check that the other extras are unchanged.